When a locked insurance sends the user to the payment methods screen to unlock it, the screen acts as if it were the usual "make this my default method" page. It doesn't say how much is due. Its button only sets a default. If the already-default method is selected, the button is disabled. The user has no clear way to pay the amount due and unlock the insurance, which blocks them from their coverage.

Today UserPaymentMethodsScreen always ends with one button, labelled with payment_user_payments_set_default. It is enabled only when a method is selected, that method is not the default, and it is still among the methods of the current tab. In an unlock flow that condition is wrong. Paying with the method that is already the default is a perfectly valid choice, and the screen gives no hint of the amount that will be charged.

I'll add an optional unlockAmount: BigDecimal parameter with a null default, so existing callers keep today's behaviour. The alternative is to read the mode from the view state, but a plain parameter keeps this composable dumb. The activity already has the intent extras and can pull dueAmount out of PaymentMethodsFlow.Mode.Unlock. When unlockAmount is non-null, the screen does three things:
- it shows the unlock header string followed by formatPrice of the amount, above the button;
- it swaps the label to payment_user_payments_unlock_button;
- it drops the not-default check, while still requiring a selection that belongs to methods.

formatPrice needs to be reachable from this file. It probably lives in the same package as ErrorScreen's import, but that needs a check.

The activity must send UnlockClicked rather than SetDefaultClicked in this mode, and pass the amount through. Tests should check three things. Without an amount, the button is still disabled on the default method and keeps its old label. With an amount, the default method enables the button and the due amount is displayed. With no selection, the button is disabled in both modes.